Across the app, every network call builds a brand-new Volley request queue right where the request is made. This happens in activities, fragments and an adapter: booking, payment, vehicle lists, directions, charges and cancellation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated screen visits and retries keep piling up background threads and memory. All these screens should send their requests through one shared, app-wide queue, and every request should behave as it does today.

Right now each request method, such as the item-by-category fetch, the directions lookup and the new-charges call in RideNowActivity, calls Volley.newRequestQueue with whatever context it has. The same is true of the fragments (OpenBody, FlatBody, Container, Trailer), PaymentOptionsActivity, ConfirmYourBookingActivity and MyBookingsAdapter. A few spots even carry comments noting that a new queue is made on every call. Every newRequestQueue call starts a fresh cache and dispatcher thread pool. Nothing calls stop on them, so they stay alive after the request finishes. Some also hold on to the passed context, which is often an Activity. That is the leak and thread growth I want to remove.

I'll add a small util helper, Requests.queue(context). It lazily builds one RequestQueue from context.getApplicationContext() and hands back that same instance every time. Using the application context matters because callers pass `this`, `PaymentOptionsActivity.this`, a fragment's context or an adapter's ctx, and the singleton must not pin any of them. I could keep a queue field per activity, but that still gives one queue per screen and repeats the lifecycle code everywhere. A shared accessor is the smallest change at each call site: a one-line swap plus replacing the Volley import with the Requests import. Creation should be synchronized, or done with double-checked locking on a volatile field, since several screens may request at nearly the same moment.

Request construction, URLs, retry policies and listeners stay exactly as they are. Only the queue's origin changes. I still need to grep the files not covered here for any leftover newRequestQueue calls. A unit test should pin down that repeated calls with different contexts return the same instance, and that the queue is tied to the application context, not the caller's.